The phone login screen's binding class refers to view IDs and string resources by hard-coded integers. Examples are the toolbar, title, next button, the data-binding root tag, and the hint and title of the phone input. These numbers only hold for one particular build of the generated R class. If resources are added or reordered, the values can silently point at the wrong view or string. The screen should look up the same views and strings by their symbolic resource names, so it stays correct across resource changes and a reader can see what each ID means.

FragmentPhoneBindingImpl fills sViewsWithIds with raw integers: 2131364608, 2131364558 and 2131361821, mapped to binding indexes 2, 3 and 4. It also tags the root with 2131362885. On a full rebind, when dirtyFlags has bit 0x1 set, it loads the phone input's hint and title through getString(2132020370) and getString(2132020369). Those literals are just snapshots of R values from one resource build. Nothing ties them to the actual resources, so any regeneration of R can quietly break the lookups. The fix is to reference R.id and R.string by name. That means importing ae.mitevel.dari.R and using R.id.toolbar, R.id.titleTV, R.id.BtnNext, R.id.dataBinding, R.string.login_phone_hint and R.string.login_phone_title.

The index values 2, 3 and 4 and the 0x1 dirty-flag condition stay exactly as they are, so binding behaviour is unchanged. The one thing I have to get right is the mapping from each number to its name. 2132020369 has to become login_phone_title and 2132020370 login_phone_hint. Swapping them would put the title text in the hint. The same string number 2132020369 also shows up in another binding class as the phone number title, and 2131362885 is the shared root tag. Those files get the same treatment: FragmentEmailBindingImpl, FragmentResetPasswordBindingImpl and FragmentAddRepresentativeBindingImpl. Some literals elsewhere may stay for now if I can't confidently name them.

A test should inflate the phone fragment and check three things: the toolbar, title and next button are bound, the phone input shows the expected hint and title strings, and DataBindingUtil can retrieve the binding from the root view.